DBOperator queries two tables, mfm (columns lb, stime, fx, content) and zgjm (columns keyword, content). The database that DbOPenHelper creates does not contain either table, so those lookups fail. The database should contain both tables so the lookups work on a fresh install and can be tested.

Today DbOPenHelper's onCreate path creates only the theme table. That table holds id, jianfan, pinyin, yueyu, bushou, bihua, wuxing and jiexi. The path then loads the CSV books into it. DBOperator reads from mfm and zgjm. mfm is filtered by lb, stime and fx and returns content. zgjm is matched on keyword or content and returns content or keyword. Nothing in the create path makes either table, so a fresh database has nowhere for those queries to go. The simplest fix is to create both tables right after the theme table, with exactly the text columns DBOperator selects and filters on. I give them no key, because the lookups return duplicate lb and stime values in insertion order. Existing installs probably won't get the tables without an onUpgrade or version bump, so that still needs a look.

A test should build the dictionary and open the helper. It then inserts rows into mfm and zgjm. It should pin down several results. getLb returns every lb in order, duplicates included. getStime and getFx narrow by their filters. getContentWithFx picks the single matching row. getContent returns the content for an exact keyword. getKeyword returns keywords by substring.